The Dagger shop component, like its sibling components, declares its presenter and view model provider fields with names such as ShopContract$Presenter. These are not valid Java source references to the nested Presenter and ViewModel interfaces, so the component will not compile. The fields should refer to the contract's nested types properly.

In DaggerShopComponent, the provideShopPresenterProvider and provideShopViewModelProvider fields are typed as Provider<ShopContract$Presenter> and Provider<ShopContract$ViewModel>. Presenter and ViewModel are probably nested inside the ShopContract interface. Java source does not resolve the dollar form of a nested type's name to that type, so these references fail unless a top-level type with that literal name exists. The fix is to write ShopContract.Presenter and ShopContract.ViewModel. That form needs no extra import when ShopContract itself is already visible, which is worth confirming.

The same pattern appears in the other components: ShopNotation, MiniShopDialog, Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput, TCouponApplied, TPointUsage and SearchCourseDialog. I am updating all of them together so the module builds as a whole. I also still need to check the rest of this file, such as initialize and the getters, for any other dollar-qualified references. The main check is that the project compiles and that shop injection still yields the presenter and view model.